In the WeChat share code, the boolean returned by api.sendReq(req) is stored in a one-letter variable named b in two share paths. Readers cannot tell at a glance what it means. Give it a descriptive name so the send result and its log line read clearly, with no change in behaviour.

XGShareWeChat has two share flows that end the same way. Each logs the request, calls api.sendReq(req), keeps the returned boolean in a local named b, and logs "The result is-->" plus that value. In the first flow a comment says the analytics event goes out only for a valid scene, after sendReq, whatever sendReq returned. So b is only ever logged and never branches anything. The problem is readability: b says nothing about what it holds.

I'll rename it to sent in both flows, since it reports whether the request was handed off. A wider refactor, such as pulling the shared send-and-log step into a helper, is tempting but goes beyond what's asked. Both locals are block-scoped, so the rename can't clash with anything. The log text and the later Util.getCurrentTime and event code stay untouched, so no test should change.